The shimmer placeholder composable is very hard to read and maintain. Almost every call in it goes through short, meaningless names for the composer, modifiers, layout policies, state holders and node helpers, so nobody can tell what a given line does without tracing it. The ad shimmer and odds list files next to it have the same problem. I want this composable written in terms of the recognisable Compose runtime and layout API, with exactly the same behaviour: same skipping, same defaults, same grouping, same layout and colours. Then it can be reviewed and changed safely.

Right now showShimmer takes a long color, a composer of type l_2 and two int masks. It opens a restart group with h(-1975265105), decides via e(color) and i() whether the body can be skipped, and resolves the default color through b1_2 when bit 1 of defaults is set. It remembers a contrasting color in a k1_2 keyed on the boxed o1_2 color, then builds a box holding a column. The column has two weighted bars (3.0f and 1.0f), each followed by a 4-unit spacer. Finally it closes its groups and registers a Restart lambda through h2_2.a. The logic is sound, but the names hide it. Reading it, I have to infer that x is startReplaceableGroup, Q is endReplaceableGroup, r is endNode, y/q are rememberedValue/updateRememberedValue, and so on.

The need is purely about readability, so I map each call onto what it plainly is. The composer becomes Composer, with startRestartGroup, changed, getSkipping, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Layout pieces become BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getTopStart(), ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and getStart(), LayoutKt.materializerOf, ComposeUiNode.Companion for the constructor and setters, and SpacerKt.Spacer for the bars and gaps. The state becomes MutableState, the restart scope becomes ScopeUpdateScope, the Restart class extends Lambda and returns Unit.INSTANCE, and updateChangedFlags replaces a2_2.a.

A few calls do not map cleanly onto one public entry point: the updater set calls, the skippable-updater wrapping passed to the materializers, background with default shape, height with a dp value, and the dp conversion itself. Rather than inline those, I route them through small helpers in app.interop: RuntimeInterop, FoundationInterop, FoundationLayoutInterop and UnitInterop. The sibling shimmer and list files import the same helpers, so the approach stays consistent across them. I still need to check that each helper has the signature I call here. I keep the explicit group structure as is. Rewriting this as idiomatic Kotlin Box/Column calls would be nicer, but it would change the group keys and the remember keying. I only want names to change.

Some names stay unclear after this: x.j_2.a for the weighted modifier, a1.a_2.a applied with 0.16f before shimmer, Color.l and .D(), MaterialTheme.a.a(...).c(), SizeKt.f/h and getValue_2. I leave those as they are rather than guess their meaning. The comment about the applier check also still names the old types and needs a look. Outside this method, the contrasting-color helper and ContentAdShimmerKt.shimmer stay as they are. The other ad shimmer and odds list composables get the same renaming in step.

The edge cases that matter are the ones the masks encode. When defaults bit 1 is set, the color always counts as unchanged for skipping, and bits 14 are cleared with -15. On a restart with scopeMask bit 1 set and valid defaults, the defaults group is skipped. The remembered contrasting color must be recomputed only when the boxed color changes or the slot is empty, now compared against Composer.a.a(). The applier check now tests against Applier and calls invalidApplier. The hash write still happens on insert or when rememberedValue differs, now compared through Intrinsics.areEqual. The eight closing calls must stay in the same reversed order, with endNode in the second and sixth positions.

A test should compose showShimmer under a theme and check several things. Without an explicit color, the bars use the contrasting color of the theme default. Recomposing with the same color skips the body. Changing the color updates the bar color through the remembered state. The bars split leftover height 3:1 around two 4dp gaps. Invalidating the scope re-runs the composable with the same color without unbalancing groups.